The multipart upload request quietly tolerates missing inputs. If its form fields, the file or the response listener are null, or the file does not exist, it skips that piece and carries on. The server then receives an upload with no file part, or the response is dropped with no trace. The caller cannot tell why the upload "worked" but nothing arrived. Every use of this request is meant to upload a file together with its form fields and to get a callback. Misuse should fail loudly where it happens instead of producing a half-formed request.

Today `getBody` writes a text/plain part for each entry in `params`, but only when `params` is not null. It writes the octet-stream part named "file" only when `file` is non-null and `file.exists()`. It always writes the closing boundary. So a request built with a null or missing file still goes out as a valid-looking multipart body that simply lacks the file. `deliverResponse` likewise checks `listener` for null and drops the response when it is null. These guards hide caller mistakes instead of handling a real optional case. Probably every caller passes all three, but I still need to check the constructor call sites to confirm that.

I plan to remove the guards rather than add explicit validation or an error path. The request only makes sense with a file, fields and a listener, so the natural failure is a NullPointerException where the missing piece is first touched. That would be `params.entrySet()`, `file.getName()` or `listener.onResponse`. Throwing an IllegalArgumentException from the constructor is an alternative. It would mean more code for the same outcome and a wider change than this class needs. The part layout stays as it is: the params loop, then the file part with the same headers and 4096-byte copy loop, the trailing LINE_END, and the closing boundary.

One edge case needs care. A non-null file that does not exist makes `new FileInputStream(file)` throw FileNotFoundException. That is an IOException, so the existing catch takes it and prints the stack trace. The file's part headers will already be in the stream. I need to look at what `getBody` returns after the catch, to be sure that case does not hand Volley a truncated body as if it were complete. A null field value still becomes an empty string, which is unchanged and intended.

Tests should pin down the byte layout for a request with two params and a real temporary file. That means a boundary-delimited part for each param, followed by a "file" part carrying the file name and its exact bytes, then `--BOUNDARY--`. They should also check that a null file, a null params map or a null listener raises an exception rather than yielding a body without the file or a dropped response.